Call sites that animate a composable's size change use a helper that is hard to recognise. In this file the column wrapping the asset list and the show-all toggle go through `M.K_2.a` and `M.K_2.b`, and many other screens use the same calls. Nothing in `K_2`, `a` or `b` says what the modifier does. I want these call sites to say plainly that they animate content size, in Java and in Kotlin, with the current animation behaviour kept as it is.

In this file, `M.K_2.a` wraps the modifier chain of the scrollable column. That chain is nested-scroll, fill-width and scroll state. `M.K_2.b` wraps the toggle modifier and takes an extra argument, `S0.c_2.g`, which is probably an alignment. In the Kotlin files the same `K_2.a` call is swapped for Compose's own `animateContentSize()` extension, so `K_2.a` is almost certainly a wrapper around that with defaults. The single-letter names hide this from anyone reading the layout code.

I will give the helper a descriptive class name. Both entry points get the same descriptive method name, as overloads: one takes the modifier alone and one takes the extra argument. The Java call sites here then read `animateContentSize(...)` and I change no arguments. I keep a Java-facing helper rather than calling the Compose extension from Java. A Java call to the extension would have to pass its default parameters and mask bits by hand, which is noisier than the cryptic name. Kotlin files don't have that problem, so they import and call the real extension directly.

Some references are fully qualified and some are imported, and every one of both kinds needs updating. The two-argument overload must still resolve to the old `b` behaviour, and the different parameter count already keeps it apart from the one-argument overload. Before dropping the wrapper in Kotlin, I still need to check that it applies no non-default animation spec or finished listener. A check should confirm that everything compiles and that the list and the toggle still animate their size the same way when `showAll` flips.